In the system message screen, the response handler parses the system message list into a local variable named tempInterestList. That name looks carried over from an interest list and says nothing about what the variable holds, which misleads anyone reading or changing the paging code. The variable should have a name that matches the system message data it holds. Behaviour should stay exactly the same.

When the tag is "StaffSystemMess" or "CorpSystemMess", the handler in StaffMsgSystemActivity deserializes the response into a SystemMsgListEntity. It reads totalpage from it with Integer.parseInt. It then either creates systemList and the MsgSystemAdapter, replaces the list contents when currentpage is 1, or appends for later pages. All of that goes through a local called tempInterestList, although nothing here is about interests. The sibling message screens have the same kind of local, and I am giving those names that fit their data too (job and kefu lists). Naming this one tempSystemList keeps the set consistent and matches systemList, the field it feeds.

This is a rename only, with no change in logic. I considered tidying more, for example folding the duplicated addAll in the page-1 and append branches, as the job screen already does. I'm holding that back so this stays a pure rename that is easy to review. The variable is local to the handler, so I only need to update its declaration, the parseInt call and the three addAll calls. No other code refers to it. The parseInt throw on a non-numeric totalpage and the 200 ms refresh/loadmore close stay as they are. No new test is needed. Compiling, plus a quick check that refresh and load-more still fill the list, is enough.